Deleting a history record while no search filter is active removes it from the database, but the row stays in the list until the screen is rebuilt. Deleting from the unfiltered list should drop the row straight away, as it already does when a filter is applied.

Both IListView.delItem and FListView.delItem do the removal inside the argument of a safe call: searchTmpList?.remove(list.removeAt(i)). In Kotlin, when the receiver of ?. is null, the whole call is skipped, including its arguments. So when searchTmpList is null, list.removeAt(i) never runs. That is probably the case whenever no filter has been applied. The adapter is still told to refresh, but the backing list is unchanged, so the deleted row stays. With a filter active, the receiver is non-null and everything works, which is why the bug only shows on the unfiltered list.

I will make the removal from nList or list unconditional and then pass the removed element to searchTmpList?.remove, using removeAt(i).also { ... }. The existing bounds guard and the full-list refresh stay as they are. Both list views share the pattern, so both get the fix. The test should clear the filter text, delete a middle row through the long-press menu, and check that exactly that row disappears and the database count drops from 3 to 2.